The ore and feature classes are cluttered with casts that do nothing. Every block lookup is wrapped in a cast to Block, and plain integer literals such as vein sizes, counts and height bounds are wrapped in int casts. This makes the world-gen code hard to read and review. The wanted result is cleaner code with exactly the same generation behaviour.

In WhiteJadeFeature, feature() builds the configured feature by casting JoliumModModBlocks.WHITE_JADE.get() to Block before taking its default state. It writes the vein size as (int) (32), and the placed feature's count and VerticalAnchor bounds 0 and 255 are cast the same way. The rule test fills base_blocks lazily on the first m_7715_ call, from a cast JADE lookup. I believe the registry objects already return Block, which would make the casts pointless, and int literals need no int cast at all. The cast to Block is probably only a leftover from generic templating.

I will drop the casts and change nothing else. The names, the vein size of 32, the count of 32, the 0 to 255 bounds and the lazy null check all stay as they are. That check matters because the blocks should not be resolved when INSTANCE is built. SpaceIronFeature, SpaceRockFeature, TermiteMoundFeature, the Fyrium, GlowingJade, FruitingJungleLeaves and GlowingObsidian features, and the biome surface rule need the same cleanup. The biome class will then have an unused Block import to remove. Whether the Block import stays needed here depends on other uses in the file, so it still needs a look. There is no behavioural change to test beyond a clean compile. A world-gen smoke check should confirm white jade veins still appear only inside jade.